The key/value pair type we call AnalyticsParam is no longer used only for analytics. It builds the token request fields in the auth code (code, state, client_id, redirect_uri), it maps store types to package names for partner apps, and it fills event payloads for the player and the feed tabs. The name suggests analytics-only use and confuses readers of the auth and partner code. Please give it a neutral, event-style name everywhere it is used. Every map and event must carry exactly the same keys and values as today.

In this view the click handler builds two parameter maps with MapUtils.mapOf over an array of AnalyticsParam pairs. The fast-filter branch sends ACTION set to CLICK, TAB_TITLE, TAB_ID and LIST_POSITION, and passes them to the grid's analyticsCallback at AnalyticsLevel.FAST_FILTER. The search branch sends ACTION set to SEARCH_CLICK and CHANNEL_ID at AnalyticsLevel.SEARCH_CHANNEL. The pair type itself carries no analytics meaning. It is simply a field paired with a value. The same type feeds GidTokenRequest's OAuth form fields and PartnerApp's store map, which is why the name reads wrong there.

I'm renaming the type to EventParam and updating the import and every construction and array type at each use site. I'm not adding a second, generic pair type next to the old one. That would leave two identical classes and make people choose between them at every call site. In this file the edit is mechanical. The AnalyticsField keys, the ActionType values, the Integer.valueOf(i) position, the callback null checks and the levels all stay as they are. In other files I'm also renaming local names that repeat the old type, such as analyticsParamArr, so the old term doesn't linger. Names like AnalyticsField and AnalyticsCallback really are analytics-specific, so I'm leaving them alone.

The risk is an incomplete sweep. Any leftover import or array declaration of the old name fails to compile, so the build catches most misses. Reflective or string-based references would not be caught, so I still need to search the whole project for those. A useful test checks that the tab-click and search-click callbacks receive maps with identical keys and values. The same check applies to the play_start and button_click events and to the token request body, so the rename is shown to change no payloads.